When writing a generated stylesheet fails with an IOException, the gadget manager still caches and returns a stylesheet URI for a file that was never fully written, and the file handle is left open. A failed write should produce no cached entry, and the file should always be closed.

Right now createStylesheet opens stylesheetFile, writes to it, and on IOException only logs through Debug.log before falling through to getStylesheetURIForFile(fileName). The caller then puts that URI into stylesheetTree under the set. A write failure therefore leaves a broken or partial stylesheet cached for the life of the manager. Nothing ever retries it. On the error path the stream is also never closed, which probably leaks a file handle.

I'll make the catch return null and have the caller put into stylesheetTree only when the result is non-null. The next request for that set will then try again. A finally block will close stylesheetFile if it was opened, and log any IOException from close instead of throwing it. That keeps the existing logging style. Callers that use the returned URI probably need a look to confirm they cope with null. A test should force a write failure and check that nothing is cached, that null comes back, and that the stream gets closed.